On the pause screen, pausing and then continuing quickly, or continuing more than once, can leave more than one countdown running at the same time. The old countdown keeps ticking next to the new one, so the displayed time can jump and the end-of-pause action can fire twice. After a resume, exactly one countdown should be running, starting from the remaining time. The same issue affects the other pause and exercise screens.

Right now `onCreate` starts a `CountDownTimer` held only in a local `timer`. The continue handler builds a second local `timer2` from `timeRemaining` and starts it. Nothing keeps a reference to either one, so nothing can cancel them from outside. As in the sibling screens, stopping probably depends on the flags: the running timer sees `isPaused` or `isCanceled` on its next tick (the interval is 100) and cancels itself. If the user pauses and continues before that tick arrives, `isPaused` is false again when the old timer checks it. The old timer then never stops, and the new one runs beside it. Both reach `onFinish`, which calls `finishAffinity()` among other things, so it runs twice.

I'm keeping the timer in one field, `countDownTimer`, shared by the initial and resumed countdowns. Before creating the resumed timer, I cancel whatever the field holds, then start the new one through the field. I'm keeping the flag-based self-cancel as it is rather than reworking the pause handlers, because the explicit cancel at resume closes the overlap without changing how pausing behaves. The null check covers the case where no timer was ever assigned. The same field-and-cancel pattern goes into the other pause and exercise activities that follow this design. A test should pause and continue within one tick interval, and also continue several times in a row, then check that `onFinish` runs once and the countdown text steps down evenly.